The interval dialog's click listener in the graph screen holds the entered interval in a mutable integer holder whose type and field name are unclear (g_2, e). That makes the clamping logic hard to read. It also ties the listener to a helper that the neighbouring dialog listeners, such as rename and export, are moving away from. I want this listener to use the standard Kotlin reference holder for an int, matching the other dialogs. The way the entered interval is validated, snapped and applied to the chart should stay exactly as it is today.

Today IntervalInputListener reads the dialog text as a double and writes the result into intervalRef.e. A negative value is stored as 0. A positive value below fragment.secondsPerPoint is raised to secondsPerPoint. A value above secondsPerPoint * 120 is capped there. Anything else is rounded to the nearest whole multiple of secondsPerPoint. A NumberFormatException leaves the holder untouched. Afterwards the stored interval is only applied if it lies within secondsPerPoint and secondsPerPoint * 120 inclusive, so the 0 from a negative entry is ignored. None of that logic needs to change. The only problem is the holder type i.k.b.g_2, whose name says nothing and whose int field is just called e.

The holder is shared with whoever builds the dialog. It can't be replaced with a local int. A plain int[1] would also work, but the related listeners are moving to kotlin.jvm.internal.Ref: RenameGraphListener to ObjectRef and ExportOptionsListener to BooleanRef and ObjectRef. So I'll switch the field, the constructor parameter and every read and write to Ref.IntRef and its element field. That keeps all the dialog listeners consistent and readable.

The code that constructs IntervalInputListener, probably in GraphFragment, must now create and pass a Ref.IntRef. It should keep reading the same object after the dialog closes, if it does so at all; that needs a look. A test should pin the mapping through the ref. It should check that a negative entry leaves the chart unchanged and that small positive values snap up to secondsPerPoint. It should also check that large ones cap at 120 times that, that in-between values round to the nearest multiple, and that unparseable text keeps the prior element value.